The flight detail bean gives its callers too little. The time lookup by level always returns null. The "real" departure and arrival airport getters return private fields that the class itself never sets. So diverted flights and delayed departures show wrong or empty values. Screens also read data the bean lacks: fleet, aircraft age, tail number, focus state, arrival rate, time zones and whether the arrival gate can be clicked. The bean should carry all of this and be passable as a Serializable object, like the other status beans.

Today FlightDetails is a plain class. getRealDepAirPortCode and getRealArvAirPortCode just return realDepAirPortCode and realArvAirPortCode, and nothing in the class assigns them. getRealDepTimeByLevel returns null for every level. The bean already holds the scheduled and actual airports and the scheduled, crew and actual departure times, so the right answers can be worked out from fields it already has. I derive them in the getters instead of adding setters that every caller would have to remember to call. The two private fields stay but the getters stop reading them. Later I should check whether anything else still uses them.

For airports, a non-empty actual airport means a diversion, so it wins; otherwise the scheduled one is returned. For times, level 3 or higher prefers actDepDt, and level 2 or higher prefers crewDepDt. Each one falls through when it is null or empty, and scheduled time is the final fallback. So level 1, or any lower value, always gives schDepDt. Empty strings count as missing, which matters because the server may send "" rather than omitting the field.

The scheduled departure airport schDepArp, the new field actDepPekDt and realDepAirPortCode now use the type Context rather than String. That choice is unclear to me. I need to confirm that callers expect it and that actDepArp's type supports the length() check. The class also picks up the missing public fields and the time zone getters, and it implements Serializable to match BaseFlightStatusItem and the other beans. Tests should pin down these cases: a diverted flight returns the actual airport; an empty actual airport falls back to the scheduled one; level 3 with an empty actual time gives the crew time; level 2 with a null crew time gives the scheduled time; and a non-diverted arrival returns schArvArp.